On the Star screen's GitHub lists tab, the top bar has no working actions. There is no refresh, and an open list's owner cannot add repositories, rename the list or delete it from there. These actions should appear in the top bar. Refresh should load the user's GitHub lists again, and edit and delete should act on the open list. Deletion should ask for confirmation first.

StarListPageContent already builds the top-bar buttons, but it is tied to older helpers. Its navigator is a ProgressController, the add button's enabled check goes through StateReader.isTrue on the refresh state, and the refresh button builds a RefreshAction. To host it in StarListsScreen's scaffold, it has to take the PagingState that the screen owns. Refresh also has to go through the shared StarListBatch.launchUpdate path, the same one ReloadListsAction uses, so both reloads share the busy and refreshing states. I also switch the enabled check to StarListBatch.isSet so it reads those states the same way. The add button stays disabled while refreshing and for private lists.

For the refresh handler I use RefreshListAction. It returns early while loading, launches the list update, and reloads the open list's pages only when it is given a paging. From this composable I pass null for now, so only the list reload runs. Whether the open list's pages should also reload from here still needs a look. Edit should seed the dialog with the list's current name and show 编辑列表 and 保存. Delete parks the list in a pending state until the user confirms. A test should open Tools, rename it through 更多 → 编辑列表, check that the new name shows, then delete it and see the empty-state text.